The splash activity's `isLoaded` field does not mean "loaded". It is set only when the server reports a newer version, and its value is forwarded as the "updateVersion" extra to StartActivity. The misleading name makes the launch flow hard to follow. The flag's name should describe what it actually records.

Right now `LodingActivity.isLoaded` starts out false. `VersionCheckHandler` compares the local and server version parts. At the first part that differs, it sets the flag to true only if the local part is smaller, and it never sets the flag back. On failure the flag is left as it is. `LaunchRunnable` then passes whatever value the flag holds at that moment as the "updateVersion" intent extra. Nothing about any loading step is tracked, so the name `isLoaded` misleads readers into thinking it tracks startup readiness.

I'm renaming the field to `updateVersion` so it matches the extra key StartActivity already reads. I'm not changing behaviour. The setter, the reader, and `LaunchTest`, which waits on the field, must all change together. So must the doc comments in both helper classes that refer to the flag by name. The existing test should still pin down the same thing: with the server at "1.1", the flag becomes true and the splash finishes.